The client caches for item and text tooltip components never seem to let go of their entries. Every tooltip that gets hovered probably stays in memory for the rest of the session. Cached tooltips should be dropped once nothing else references their source component, so memory stays bounded during long play.

Both getClientTooltipComponent overloads cache into a WeakHashMap keyed by the ItemTooltipComponent or TextTooltipComponent. The cached value is built from the very object used as the key. The client component it produces probably keeps a reference to that object, so the value holds its own key strongly. That is the classic WeakHashMap trap: the entry can never be cleared, and the cache only grows.

The least invasive fix is to build the client component from a fresh copy of the key rather than from the key itself. For items that means a new ItemTooltipComponent from baseData, entities and entitiesData. For text it means a new TextTooltipComponent from components. The value then shares only the underlying data, never the key instance. Lookups still work only if equals and hashCode on these types compare by content, or if callers pass the same instance again; that still needs a look. I avoid changing the map type or the create methods, since other callers may use createClientTooltipComponent directly. A test should check that a map entry is collected after its key becomes unreachable.